The advert row code in the feed adapter carries leftover clutter. There is a lookup whose result is thrown away and a temporary variable that exists only to be assigned. Tidy this so the row-building logic reads cleanly, with identical behaviour.

In FlowAdapter's advert row handling, the code first makes sure flowRow holds an inflated list_adv layout. It then calls flowRow.findViewById(R.id.advItemView) a second time and discards the result, which has no effect. Further down, when advi.picture is null, it stores the result of dataManager.getCachedBitmap(advImgUrl, imageSpec) in a local Bitmap b and then immediately assigns b to advi.picture. Both are dead weight. I drop the discarded lookup and assign the cached bitmap straight to advi.picture. The lookup in the null/inflate check stays, because it decides whether to re-inflate.

Behaviour should not change. The null check on advi.picture still guards the cache lookup, so later rows reuse the stored bitmap. The following advi.picture != null branch still handles a cache miss. The Bitmap import may no longer be used here and is worth checking. ItemListAdapter has the same pattern and gets the same cleanup. A test only needs to confirm that advert rows still render their cached image and that the cache is queried once per advert.